Back navigation in several click listeners goes through an internal NavigationHelper wrapper. Some call an unclear method `k()`, and the wrapper is imported from odd packages such as barcode.internal. Back navigation should use the standard Navigation library directly, so each call reads plainly as popping the back stack.

In this listener, the back branch for the new deposit submit screen reports an analytics event when its mode calls for it. After that, and whatever the mode, it calls NavigationHelper.findNavController(newDepositSubmitFragment).k(). The name k() says nothing. I expect it is a plain back-stack pop, since sibling listeners already call popBackStack() through a same-named helper. I want to replace the helper with androidx's NavHostFragment.findNavController(...).popBackStack(). That is the library's own entry point and keeps the same order of analytics first, then navigation. I'm not keeping a renamed wrapper, because that would keep an indirection that adds nothing.

The same swap applies across the other listeners, including the popBackStack(id, inclusive) calls, which keep their arguments. Once nothing else uses the helper, its import goes. A test should check that the back button still fires the analytics event when the mode requires it, and that it then pops exactly one destination.